Several classes set view visibility with bare integers such as 0 and 8, and some pass raw numbers as drawable IDs or toast durations. This makes the intent hard to read and easy to get wrong. The code should use the named Android constants and resource references instead, without any change in behaviour.

In ExtendedFabShowStrategy, the pre-animation setup and the end-of-animation reset both call setVisibility(0) on the fab. The value 0 is View.VISIBLE, so the button does appear correctly. A reader still has to know that mapping, and a comment elsewhere in the project spells out "0 is View.VISIBLE and 8 is View.GONE" only because the literals are unreadable. I'm replacing both calls with View.VISIBLE. The class already uses View for the local variable, so the import is probably already there, though I should confirm.

The same cleanup spans other classes: the ad wrappers, HistoryFragment, and the scan page helpers. Those also swap raw drawable IDs for R.drawable names and 0 for Toast.LENGTH_SHORT, and some need an android.view.View import added. The constants have identical values, so nothing at runtime should differ. Existing behaviour tests for showing and hiding are enough; it's mainly a compile check. I'll leave getVisibility() == 0 comparisons alone unless I touch them deliberately.